The toast helper's entry point is renamed from `show` to `showToast` across the project. LoginActivity still calls the old name when the password is empty or outside the configured length bounds, so it no longer compiles. Its calls need to move to the new name while the validation warnings stay exactly as they are.

In LoginActivity's click handling, the password check calls ToastUtils.show(this, R.string.warning_password_length) in two places. One is when the password is empty. The other is when its length falls below R.integer.password_min_length or above R.integer.password_max_length. Both then break out of the switch. The helper's method is now showToast, and every caller across the module is being moved to it: BaseFragment, the register and reset callbacks, the focus listeners and others. I'm not adding a compatibility alias for show, so this file has to follow.

The edit here is purely a rename at both call sites, with the same context and string resource. The empty-password case and the too-short or too-long case still share one message and still stop before the submit button is disabled. I still need to look for any other callers of show in files not yet updated. A build that compiles, plus a check that an empty or out-of-range password still toasts the length warning, is enough.